On the filter screen, clearing the date filter only wipes the saved start and end dates in preferences. The screen still holds the old dates and can apply them again. Also, each time the filter screen is reopened, another set of category, island and error listeners stays attached for as long as the activity lives. This leads to repeated callbacks, duplicate error toasts and possible crashes against a dead view. Clearing the date should clear it completely, and reopening the screen should not pile up stale listeners.

In the clear-date branch, the code shows the calendar icon again and writes empty strings for FILTER_START_DATE and FILTER_END_DATE. It leaves the fragment's own startdate and enddate fields alone, so a later apply in this same session probably still sends the old range. I will reset both fields to empty strings next to the preference writes. A test should clear the date and then apply, and check that no date range goes out.

In getMVVMResponse, the observers on getEventCategory, getModelIslaneEvents and getFetcherror are registered with requireActivity() as owner. The code comment says so: they outlive the fragment view. Every time the view is recreated, another observer is added, and old ones keep touching the binding of a destroyed view and showing a toast with a possibly stale context. Using the fragment itself as owner would still leak across view recreation in the back stack. So I will use viewLifecycleOwner and update the comment to match. This assumes getMVVMResponse is called after the view exists, which probably holds but still needs a look. A test should recreate the view twice and check that a single fetch error gives exactly one toast.